The compose helper class refers to many types and helpers by names that do not say what they are. The background modifier is called through `ArgumentChecks`, its third argument is typed as a `Brush` although it is a shape, corner clipping is spelled `Spacing.spacing(..., Dp.of(...))`, and the lazy list state is a `ScopeHolder`. Node constructors are typed as `NodeFactory`.

Sibling views are being moved to the proper names (`Backgrounds`, `NodeConstructor`, `RoundedShapes`, `Shapes`). This file should use those same names so it reads correctly and stays consistent with them. Rendering and behaviour must not change.

This class builds several composables by hand. It has a section list, a search bar row with a text field and previous/next arrows, and a collapsible header with a status dot. The work is done correctly, but the names it goes through are wrong in places. `ArgumentChecks.background(modifier, color, BrushHolder.DEFAULT)` paints a background, and its last parameter is a shape. `Spacing.spacing(d, Dp.of(10.0F))` is stored into a variable already called `clipped`, so it is really a clip with a rounded shape. `ScopeHolder sectionScope` is the state of a lazy list, and it is handed to `SectionView.render`, which is the lazy list renderer. Anyone reading this file gets the wrong idea about each call.

The sibling files are moving to one set of names: `Backgrounds.background`, `NodeConstructor` for the value from `NodeConstructors`, `RoundedShapes.rounded`/`CIRCLE`, and `Shapes.*` as the background shape. The cause is the same everywhere, with types and holders named after something other than their role. So I apply the same renames here rather than inventing local aliases. A reader who moves between this file and `ConversationViewKt` or `LimitsView` should see one name for one concept.

The renames in this file follow. `ScopeHolders.createScope` becomes `LazyListState.createScope`, and `SectionView.render` becomes `LazyLists.render`. `ArgumentChecks.background` becomes `Backgrounds.background`, with `Shapes.DEFAULT` in place of `BrushHolder.DEFAULT`, and the local `Brush shape` becomes `Shape shape`. `Spacing.spacing` with `Dp.of` becomes `Clipping.spacing` with `RoundedShapes.of`, and `ColorPalette.NONE` becomes `ColorConstants.NONE`. `Rotation.rotate` becomes `Rotate.rotate`, and `TextInput.field` becomes `TextFields.field`.

For the three-argument clickable used here I call `SemanticsModifiers.clickable`. I do not use the seven-argument `Clickables.clickable` that `LimitsView` moves to. The two overloads do different jobs, and I must not merge them by accident. The text field's cursor colour object moves from `Channel` to a type named `uv3`. That name is unclear, and I keep its constructor argument `colors.primary` as it is.

The edge cases are all about not changing behaviour. Every argument list has to stay the same, with the same order, constants and bitmasks. That covers the `3462, 496` keys and the flags passed to `LazyLists.render`, as well as `filterBits | 0x6000000 | dirty & 0x70, 0, 48856` on the text field. The padding values 16, 0, 4, 0 with mask 10 stay, and so do the 180-degree rotation and the 10 and 4 corner radii. The group keys, such as 1211637497 and -1745731576, must not move, or recomposition would mismatch. The `hasSystemTab ? 12.0F : 0.0F` padding and the colour branch stay as they are. The shared `shape` local is still reused for the status dot.

Other work comes with this. Every caller of the old holder names has to switch in the same step, because the old names go away. The other files already follow this pattern. There may be more uses of `NodeFactory`, `Dp.of` or `ArgumentChecks.background` elsewhere that I still need to search for. I also need to check that `Shapes.DEFAULT` and `RoundedShapes.of` have the signatures these call sites expect.

A test should fix that the output is the same. The search bar should still lay out full-width with a surface background. The previous arrow should still be the next icon rotated. The header should get a rounded clipped background only when `hasSystemTab` is true, and otherwise show an 8-unit dot with the status colour. A compile of the module is the main guard, and existing UI or snapshot tests for these screens should pass unchanged.